The model for a comment that already exists on the server, as returned by the comment list and comment result calls, is named `Comment2`. The name says nothing about what the type is. It also sits awkwardly beside `com.naver.plug.cafe.model.Comment`, which is the draft we build and send when writing or editing. Anyone reading the article, replies or adapter code has to dig in to learn which "comment" they are holding. I want the server-side comment type to have a name that states its role, used everywhere it appears, with no change in behaviour.

In the article screen, `ArticleFragmentView` uses `Comment2` throughout. It is the type of `parentComment`, which is read back from a JSON string in the bundle through Gson with `Comment2.class`. It is also the element type of `pendingComments`, the parameter of `newInstance`, `onCommentSelected`, `showCommentMenu`, `editComment`, `deleteComment` and `openCommentInfo`, and the type of the fields inside `CommentChange`. `editComment` shows why the name is a problem. It takes a `Comment2` and builds a `Comment` from its `commentNo`, mention and content, so two unrelated-looking names stand for "the comment as posted" and "the comment being written". Some parameters are even called `comment2`, which carries the confusion into local names.

The cause is only naming. The two types do different jobs. `Comment` is the outgoing request shape. The server type carries replies, a deleted flag and `isRootComment()`, and `CommentPage` builds parent and reply lists from it. Folding them into one class would mix request and response fields and risk changing what gets posted. So I keep the two classes apart and rename the server type to `PostedComment`, which says it is a comment that has been posted and returned by the API. I considered a name tied to the endpoint or the JSON wrapper. That would describe how the object arrives rather than what it is, and the same type also appears as a reply, a parent and a preview entry.

The rename reaches every file that imports the type. That means the `ArticleAdapter` methods (`translateComment`, `initItems`, `buildCommentItems`, `removeCommentResult`, `replaceComment`), `CommentRequests.deleteComment`, `PostNavigator.openReplies`, the fields and `getParentComments` in `CommentPage`, `CommentViewHolder.bind`, and the type in `CommentRequestsTest`. In this file I also rename the `comment2` parameters to `comment`, since the old suffix would point at a type that no longer exists. Method names, argument order and logic stay as they are. For example, `onCommentReplied` still chooses `result.result.comment` when it is a root comment and otherwise `result.result.parent`.

The edge case that needs care is the parent comment passed through the bundle as JSON. Gson maps by field names, not by class name, so renaming the class alone should not break the round trip, as long as the fields keep their names. The rename must not touch any field. Anything that refers to the class by its fully qualified name could break silently. Keep rules or reflection-based config are the likely places, and they still need a look. Because `PostNavigator.openReplies` is public, code outside this module that passes a `Comment2` would also have to be updated.

Other files in the project probably mention `Comment2` as well, such as the response wrappers for comment results. A project-wide search should turn up every remaining reference, so nothing is left importing a class that has been renamed away. The compiler will flag most of these, but not string references.

For testing, the existing `CommentRequestsTest` should keep asserting that `getParentComments` returns two roots and that the first root's first reply reports `isReply()`. The only change there is the declared list type. I would also like a small test that serializes a `PostedComment` to JSON and reads it back with `PostedComment.class`. It should check that `commentNo` and the mention fields survive, which pins down that the bundle path in `ArticleFragmentView` behaves as before.